The module view holders, such as the storage holder, get their layout ids from a separate holder class, LayoutIds2, rather than the usual LayoutIds class. Every holder should use the one standard class, so layout references stay in one place and the duplicate can be dropped.

Right now StorageViewHolder passes LayoutIds2.module_recording_storage to the ModuleViewHolder constructor, and its view lookups go through ViewIds. Many other holders in app.ui.holder follow the same pattern, reaching LayoutIds2 for module_teaser, module_spinner, module_switch, module_bottom_dialog and the rest. Keeping two layout-id holders side by side is confusing. I want each holder to refer to LayoutIds. I won't add an alias or have LayoutIds2 forward to LayoutIds, because that would keep the split alive.

So I am changing the import and the constructor argument in each holder. That includes the delegating this(...) call in TestMenuItemViewHolder. I am not touching the findViewById calls or the ViewIds usage. Before the change goes in, I still have to confirm that LayoutIds actually declares every name these holders use, including module_recording_storage and module_details_series_tabbar. I also need to search for any other place that still imports LayoutIds2. The main things to check are that the project compiles and that each holder inflates the same layout it did before.